When I edit a group but its details fail to load, for example because the network drops, pressing back on the edit screen misbehaves. It should not leave without warning and discard what I typed. It should ask before leaving, the same way create mode does when there is input.

Today checkGroupInfoIsChange compares each field against groupInfo. Its comment says it reads groupInfo directly and relies on getGroupDetail having filled it first. If that request fails or is still pending, groupInfo is probably null. Any non-empty field, such as a typed group name, then reaches a dereference like groupInfo.name. The back handler therefore never gets a usable answer, and the user is not asked whether to discard the input. I could make the back handler skip the check when groupInfo is missing. But the check is the single place that decides "changed". So I'd rather treat a null groupInfo as changed there, which matches create mode where there is nothing to compare against.

The edge case is that a null groupInfo now counts as changed even when every field is empty. That means a failed load always prompts on back. That is acceptable, and I still need to confirm how the back handler uses the result. The test should create a group as leader and open details. It then stops the server before tapping edit, types a new name and presses ivBack. It should assert that a dialog is showing and that the activity is not finishing.